On the ingredient ranking screen, the search box does nothing. Typing an ingredient name and tapping the search button sends no query, and the clear icon leaves the text in place. Users should be able to search ranked ingredients by keyword and clear the field with one tap. The flow also needs a regression test.

The ingredient rank fragment's binding currently has no click callbacks and tracks zero observable fields. Its dirty flags cover only the view model, the menu adapter and the ingredient adapter. So the search text view and the clear image view have no listeners, and setViewModel does not register the view model as observable. My plan is to give the layout two onClick expressions that route to the view model. One fires the keyword search and the other resets the search text. Because the text is probably two-way bound to an observable on the IngredientViewModel, the binding needs to register it, which raises the observable count and shifts the dirty flag bits. Putting the logic in the view model keeps the fragment thin and makes it reachable from the layout.

For the test in ProductDetailJobsTest, I open IngredientRankActivity, wait for "NO.1 透明质酸钠" to render, type 透明质酸, and click textView_search. I then assert that the request recorded for ingredient/searchFromKeyword carries keywords=透明质酸 after URL-decoding, so the non-ASCII text survives encoding. Finally I click imageView_clear and check that edt_search is empty, which proves the binding writes back to the view.